The NFC service code is full of bare literals: error codes such as 0x01, 0x13, 0x14 and 0x15, the frame length offsets 1 and 2, the read parameter 0x01, the boot-complete marker string, and the broadcast action and extra names "device.nfc.USERMSG" and "EXTRA_NFCMSG". The project already has named definitions for these values, but this file repeats them by hand. They can drift apart without anyone noticing, and the code is hard to read. I want the service to use the shared definitions. Client-visible behaviour must not change: error numbers, the broadcast action, the extra key and boot detection all stay the same.

The service builds its user-message broadcast intent with the literal action "device.nfc.USERMSG". It attaches the detect result under the literal key "EXTRA_NFCMSG" in two places: once on the command-response path and once on the notification path. Applications listen for exactly these strings, and the result class they receive already carries named constants for both. If the service spells them by hand, a later edit on either side breaks listeners silently. I will switch to NfcResult.INTENT_USERMSG and NfcResult.INTENT_NFCMSG. Before I do, I want to confirm that their values are exactly those two strings.

Error codes follow the same pattern. The service sets dwLastError to 0x01 as a pessimistic default, 0x13 when bNfcReady is false, 0x14 on an LRC mismatch, and 0x15 in every "unknown PARAM" or "CMD unknown" branch. Some of these branches cover Mifare read, Ultralight read, Type A/B read and get-information. Callers read these numbers back as the last error, so the named replacements must carry the same values. I will use NfcIndex.NFC_ERR_FAIL, NFC_ERR_NOT_READY, NFC_ERR_LRC and NFC_ERR_UNKNOWN_COMMAND, and I will check each value against the literal it replaces. Other assignments stay as they are: the ones that copy pRxBuf[P_RC] straight into dwLastError, and the explicit zero on success.

In the receive loop, the frame-length check reads the length bytes as pRxBuf[1] and pRxBuf[2] and adds 5. The rest of the parser already indexes the buffer through names such as P_CMD, P_RC and P_PAM, so these two raw indices are the odd ones out. I will use P_LL and P_HL, after confirming they resolve to 1 and 2. I will leave the arithmetic alone, including the shift and the +5 in both the ETX-terminated check and the overrun check. This is a readability change, not a change to framing. The Type A/B read branch also compares P_PAM against a bare 0x01. I will express it with V_PAM_R_T_A, provided that constant is 0x01, so both V_CMD_R_T_A and V_CMD_R_T_B responses are still accepted with the same parameter byte.

The boot notification is the trickiest part. The code compares the payload at P_PAM against "BOOT_COMPLATE".getBytes() for BOOT_COMPLETE_LEN bytes. That spelling is what the firmware sends, so the named BOOT_COMPLETE string must hold that exact byte sequence. It must also be at least BOOT_COMPLETE_LEN long, otherwise the memcmp reads past the source array. If someone has "corrected" the spelling in the constant, bNfcReady would never become true, and every command would fail with the not-ready code. That makes this the value I most need to check.

I will not make any other files change alongside this. Every name I need should already exist in NfcResult, NfcIndex or this class. If any of them is missing or has a different value, I should stop and reconsider rather than quietly define a new one here. The file keeps its mixed tab and space indentation, and I will not reformat unrelated code.

A test should pin down the observable contract. The sticky broadcast must carry the action "device.nfc.USERMSG" with the result under "EXTRA_NFCMSG". Each failure path must report the same numeric last error as before: 0x13 before boot, 0x14 on a bad LRC, and 0x15 for unknown commands or parameters. A frame whose payload starts with the firmware's boot marker must still set the ready state. A well-formed frame must still end at ETX with the length taken from the two length bytes.